Restoring a database backup copies the file through two channels that get closed only if the copy succeeds. If opening the destination or the transfer throws, a file handle stays open. Restores should always release both files, whether the copy works or fails.

In the AppListAdapter restore path, once oldDb.exists() is true, I open a FileChannel on restoreFile and another on oldDb, call transferFrom, and then close src and dst by hand. Any exception between opening and closing skips the close calls. That includes FileOutputStream failing to open oldDb or transferFrom throwing an IOException. The source channel, and maybe the destination, then leak until finalization. The same pattern sits in MainActivity's restore between backupDB and currentDB, so both need fixing together.

I'll declare both channels as resources in a single try-with-resources. They close in reverse order even when an exception happens, and the exception still reaches the surrounding handler as before. A manual finally with null checks would also work but is noisier. Closing the channel also closes its stream. What follows the copy, creating AppPrefs and setting the preference, stays as it is. A test should make the destination unwritable or make the transfer fail, then check that the source file handle is released and the error still propagates.